Reading the device's last known location can crash the app. Calling `.result` on a Task that hasn't finished (or that failed) throws, so the job status change flow, which records where the change happened, can break. The getter should return null whenever no location is available yet. The job entity mapping and the job's latest-location update also need to match recent changes to the job model.

The `lastLocation` getter returns null when neither fine nor coarse location permission is granted. Otherwise it reads `FusedLocationProviderClient(this).lastLocation.result` right away. That Task is asynchronous. Reading `result` before it completes, or after it fails, throws instead of giving null. The property is already nullable, and the permission branch already treats "no location" as a normal case, so the simplest fix is to read the result only when `isSuccessful` is true and return null otherwise. I'm not using `Tasks.await`, because it would block the caller, which is probably on the main thread. A successful task can still carry a null location, and the nullable type already covers that. I'm also updating the KDoc to say null can mean "not obtained yet".

The other two edits follow from changes elsewhere to the job model. The `JobEntity` constructor parameter is now called `pendingUpdate` instead of `pending`. Setting a job's latest location now goes through `setLatestLocation(location)` instead of assigning the property directly. I'll check those definitions before building. A test should check that changing a job's status while location is unavailable still updates the job, with a null location instead of an exception.